The data class that carries a reply list is still called GroupDto, although the code around it already calls these objects reply lists: variables, ModelMapper.toReplyList, and the replyLists field in ScheduleDto. The mismatch confuses readers. The type name should match the reply-list vocabulary, with no change in behaviour.

Today GroupDto carries an id, name, description and items. Its own doc comment describes how these travel in a MessageRecord. Almost every use site already says "reply list": GroupDao.saveGroup takes a parameter named replyList, ListGroupsTask builds a List named replyLists, TestKit gets it from ModelMapper.toReplyList, and ScheduleDto exposes getReplyLists. I could rename those variables back to "group" instead. But the mapper and schedule vocabulary already commit to reply lists, so renaming the class to ReplyList is the smaller and more consistent step. I am keeping method names such as GroupDao.toGroupDto, updateGroup, listGroups and deleteGroup as they are, to limit churn.

This is a pure type rename, so every reference has to move together. That covers GroupDao, the repository and data-source interfaces and their implementation, the delete, update and list tasks, and ScheduleDto. It also covers the test helpers: ReplyTestKit.saveGroup's return type, TestKit, and the local variables and imports in ReplyRulesTest and this auto-reply test. I still need to check the remaining callers. The existing tests that match profiles by group should keep passing unchanged, which shows that behaviour is untouched.